The download service test and the download manager activity test each carry their own copy of the same setup. Both copies do the same things: log in on fresh data, set the download host the course screens keep, switch the active network and send the connectivity broadcast, save a lesson row the way the course screens do, read a row back, and stop and forget every downloader afterwards. The copies have already started to drift apart. I want one shared set of these test helpers in the testing package. Both tests should use it, so any future change to download setup happens in one place.

Today ZYDownloadServiceTest keeps the helpers itself, as private methods. `network(type)` sets a ShadowNetworkInfo on the ConnectivityManager, sends CONNECTIVITY_ACTION and idles through StandIn. `queue(lessonId, status)` builds a DownloadItem and saves it to the provider. `row` reads a row back through DownloadDao. `missingSegment` deletes output5.ts from the first dashed segment folder under DownloadMethods.videoDir and returns the lesson folder. Its setUp repeats StandIn.fresh, StandIn.logIn and the two AppSettings download host values, and its tearDown stops every downloader and clears ZYDownloadService.downloaders and downloadInfos. ZYDownLoadManagerActivityTest does most of this inline in its own setUp and tearDown, and it has its own queue that leaves downloadStatus at its default.

I see two ways to solve this. I could put the helpers in a common base class for the tests, or I could put them in a small static utility class next to StandIn in com.zalronix.anquan.testing. I choose the utility class, called Downloads. StandIn is already used that way, static imports keep the call sites unchanged, and the activity test has its own Activity-related setup that a base class would only get in the way of. The helpers cannot use a field called `app` from the test, because that field belongs to the test class. Instead each helper gets the application through RuntimeEnvironment.getApplication(). Because the helpers now live in another package, they rely on DownloadItem's fields and saveToProvider, on DownloadDao.getDownload, on Downloader.stop and on the two static maps of ZYDownloadService being reachable from com.zalronix.anquan.testing. The service test only compiled against them from inside the same package, so I still need to check that these members really are public. The helper's `missingSegment` declares IOException rather than Exception. The service test's callers still declare Exception, so they are fine.

Now the edge cases. The activity test's old queue did not set downloadStatus, so the row kept the field's default. When I switch it to Downloads.queue, I pass 0 for the status. I still need to confirm that 0 is what DownloadItem defaults to; if it is not, rows queued by that test would change. The activity test also used to set the network info first and send the broadcast only after the service existed and its binder was registered. Downloads.network does both steps together. So I call it once before the service is built, which the old code did not do, and once again afterwards, so the service still receives a broadcast. The extra early broadcast goes out before any receiver from the service exists, so it probably has no effect, and the test runs should confirm that.

A few smaller things go with the move. Imports that are no longer used come out of both tests: shadowOf and ShadowNetworkInfo in the service test, and DownloadDao and Downloader in the activity test. The service test keeps its startService and waitFor helpers, because they are specific to that test. Separately, I want to rewrap the class comment of CoursePlayerTest so its lines are of even length; this is cosmetic only.

This is a pure refactor, so the check is that both test classes pass exactly as they did before, with no change to any assertion. The places most likely to break are a row saved with a different status and a connectivity broadcast that the service misses.